The helper that colours a TextView from a colour resource is reached as SubStringUtils.setTextColor1, a name whose numeric suffix says nothing about what it does. Callers across the app's activities, including the sign-in screen, should use a clear, consistently named helper so the code reads plainly.

In the sign-in list adapter, each day's item gets a background and an icon. The points text is also coloured through SubStringUtils.setTextColor1: color_333333 for today's item (when getWeek() matches SPTimeUtil.StringData()), and white for the other days and for the gift-icon branch. The helper's behaviour is fine. The trouble is the "1" suffix, which is unclear and hides the intent. I want every call site to use the plainly named setTextColor with the same three arguments: context, TextView and colour resource id.

The rename runs through the whole project. DetailActivity, ParadiseActivity, AllMerchandiseActivity, SearchShopActivity and other files all call setTextColor1, so SubStringUtils itself has to change too. If any caller is missed, the build fails, so the compiler catches gaps. I still need to check that SubStringUtils has no existing setTextColor overload with a conflicting signature. A test should confirm that today's item ends up with color_333333 text and the other items with white text.